The patient registration screen passes bare numbers where Android expects named constants. Its Snackbar calls pass a literal 0 as the duration, with a comment explaining that this means "long". Its circular-reveal animation is guarded by a raw SDK level of 21. Readers have to know or look up what these numbers mean, and the comments drift from the code. I want these calls to say what they mean on their own, matching the cleanup going into other screens. The screen must behave exactly as it does now: same messages, same 2-second display, same reveal behaviour on each API level.

Right now the registration form builds six Snackbars: phone number already registered, MR number already registered, CNIC already registered, and three "Check internet connection" messages. Each one calls Snackbar.make with a literal 0 as the duration and then calls setDuration(2000). Only the first of them has a comment explaining that 0 is Snackbar.LENGTH_LONG and gets replaced by 2000 ms. The reveal/hide animation helper checks Build.VERSION.SDK_INT >= 21 in both branches before calling ViewAnimationUtils.createCircularReveal. None of this is broken. The problem is readability: the magic numbers carry their meaning only through a comment, and only in one place.

I'll replace each literal 0 with Snackbar.LENGTH_LONG, which is the value the existing comment says 0 stands for. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP. Once the constant names themselves carry the meaning, the explanatory comment is redundant, so I'll drop it. I'm keeping setDuration(2000) on every Snackbar. I could simplify by removing it and relying on LENGTH_LONG alone, but that would change how long users see these messages, and this is meant to be a no-op cleanup. I'm also not switching to LENGTH_SHORT, even though the value is overridden anyway. LENGTH_LONG keeps the passed value identical to today's. Factoring the six near-identical Snackbar blocks into a helper is tempting, but it's a separate refactor and I'll leave it out.

The same treatment is going into other screens at the same time. The isNetworkOnline methods get ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. The caregiver form's WebViews get Color.TRANSPARENT instead of 0. Their comments are trimmed where the constant now explains itself. In this file I need to be sure Snackbar and Build are already imported. They are, since both are already used. VERSION_CODES is reached through Build, so no new import is needed. The animation guard's comparison stays >= and still leaves the animator null below Lollipop, so the existing null handling after it is untouched.

There isn't much to test beyond equivalence. A check should confirm that each registration error still shows the same text and stays up for 2000 ms. On API 21 and above the circular reveal should still run in both directions. Below 21 the path with a null animator should behave as before. Running the duplicate phone, MR and CNIC cases plus an offline case covers all six Snackbars.